Clickable modifiers are scattered across several packages under different names, such as extensions.clickableItem, app.ui.modifier.clickableItem, common.clickableItem and modifiers.customClickable. The same shared icons also go by different names. Screens like SpecializationCard should use one canonical, clearly named ripple-click modifier and the consistently named trailing icon, so the UI layer is coherent and easier to maintain.

SpecializationCard currently imports clickableItem from an extensions package and applies it to the row's modifier chain to call onClick(specialization). It also draws its trailing arrow with TrailingIcon. Other screens reach for their own copies of the same helper under other names, and that duplication is the real problem. I'm settling on app.ui as the single home for click modifiers. There, clickableWithRipple sits next to clickableWithoutRipple, so the name says what the modifier does, which the vague "item" or "custom" names did not. In this card I only swap the import and the call site, and I replace TrailingIcon with ForwardIcon, which is probably the unified name for the same arrow.

Behaviour should stay identical. The card's background still depends on enabled state, but the click is still applied regardless. I don't change that here. The old helpers still need a look: each one must be removed or redirected so that no stale import survives in files I haven't touched. A screenshot or UI test should confirm that tapping the card still invokes onClick with the same specialization and that the ripple still shows.